The BillPay fragment no longer builds against the updated shared modules. The view model, data-binding classes, analytics helper, dialog utility and guarantor type have all changed shape. On top of that, a new bill-pay navigation event, which opens the user's notification settings for due-date reminders, is not handled on the screen at all. I want the fragment to compile again without changing what users see: the same error dialogs, kill-switch behaviour and analytics tags. The new event should open notification preferences and be recorded like the other destinations, so that the reminder settings entry point works.

The fragment routes every BillPayNavigation through a `when` in processViewEvent that returns a destination string for analytics. That `when` is exhaustive, so the new NavigateToNotificationSettings object in the sealed class breaks compilation until it has a branch. navigateToNotificationPreference already exists as the way into notification preferences, so I'll reuse it. I'll tag the destination "DueDateRemCha" to keep it separate from the "DueDateRemPref" category path. Similarly, GuarantorType now includes INTERNAL and NAME, and the guarantor `when` ends in `.exhaustive`. Those two are account-id kinds that a view state should never carry, so an explicit no-op branch is more honest than an else that would hide future additions.

The rest is adapting to changed APIs. appFlow.recordFlow no longer accepts named arguments. Probably it is now declared in Java, which forbids them, so I'll pass featureId, featureName and tag positionally in the same order. The view model's LiveData are probably exposed through Java-style getters now, so I'll use getNavigationActionLiveData and getBillPayViewStateMutableLiveData. The generated binding wants setViewModel, as the other BillPay screens now use. The included layouts no longer generate the id fields I used (bannerLayout, errorLayout, notAuthorizedLayout), so I'll toggle each include's root instead. I still need to confirm that each of those ids was really the root of its include, or the visibility would land on a different view. The recycler view id in the header is now itemsList.

DialogUtils.createAlertDialog apparently now needs a non-null Context and no longer takes a trailing cancel callback. I'll pass requireContext() and attach the cancel handler through setOnCancelListener on the returned dialog. That keeps the kill-switch contract: tapping outside does nothing, while Back cancels and onDialogCancel dismisses just as OK does. requireContext throws if the fragment is detached. Both dialog builders return early above the call, and I need to check that this guard actually covers the detached case, not only an already-showing dialog.

In showBillPayFailure, the old `billPayFailure?.code.equals(HttpErrorCode.NO_INTERNET)` no longer compiles once code's type lacks a nullable-receiver equals. I'll write `?.equals(...) == true`. The existing comment describes the intended behaviour: a null failure yields false and falls through to the SBO eligibility check. The new form keeps exactly that, and it's the edge case I most want to keep.

I considered making the view model expose Kotlin properties again so the call sites could stay unchanged. But the other activities in the module, such as FrontDoorPayBillsActivity and PaymentPlanBalanceActivity, are switching to the setter forms. Aligning this fragment is smaller and consistent. Nothing here should change runtime behaviour except the new navigation branch.

For tests, I want processViewEvent with NavigateToNotificationSettings to call the notification-preference navigation and record "DueDateRemCha". An INTERNAL or NAME guarantor type in the view state should leave the guarantor views untouched. A null HttpError should reach the SBO branch, and only NO_INTERNET should go to the activity's error dialog. The kill-switch dialog should still dismiss on cancel and ignore outside touches. The error-dialog analytics calls should still send "BillPay", "BillPay", "Show error dialog" in that order.